When stored credentials are read back from a file, the reader stays open unless the data came from the legacy location. A bad or too-short line also leaves it open. Every read should release the file handle, whatever the source and whether parsing succeeds.

Right now the method opens a FileInputStream wrapped in a BufferedReader, reads one line and splits it at position 11 into userName and pwd. It only calls buf.close() inside the fromLegacy branch, just before saveInfo. So on the normal path the reader is never closed. If readLine returns null, or the line is shorter than 11 characters, the exception leaves the stream open on every path. I'll put the read and both substring calls in a try block and close the reader in finally. userName and pwd are declared outside the try so the map puts and saveInfo can still use them. The close inside the legacy branch goes away because finally already covers it.

I'm keeping the explicit try/finally rather than try-with-resources. That probably fits the existing style and doesn't depend on the language level the project targets.

A test should check that the reader is closed after a normal read, after a legacy read, and when the line is empty or too short. In the failure cases the exception should still propagate as before.